The node model is out of step with the rest of the app. Code elsewhere now refers to the voucher enum as VoucherState, while ContentNode still uses the old VoucherKind. Its JSON output still goes through an oddly named serializer instead of the Gson API the storage code now uses. The new node cache and the cell-list screen also ask a node for its id, parent id, title, order, class, expiry, coordinates, link action, voucher state and whether it shows as a list cell, and ContentNode cannot answer those questions. It should answer them using the data it already holds, without changing how existing callers use it.

Today ContentNode keeps its voucher type in a field named kind, typed VoucherFilter.VoucherKind and defaulting to NONE. setKind and getKind use the same type. toJson serializes the whole object through new c.g.c.f_2().r(this). That class name is unclear, and it no longer fits the storage code, which is moving to com.google.gson.Gson with toJson, fromJson and TypeToken. So the enum reference and the serializer both have to follow the rest of the project. Otherwise this file will not compile against the renamed VoucherState.

For the enum, I'm changing only the type, to VoucherState, and keeping the field name kind. The default stays NONE. Because the field name is unchanged, the key Gson writes is still "kind", and the constant name NONE is unchanged too. Java serialization of nodes saved under the old enum type probably will not carry over, though. That is worth a look if serialized nodes sit on disk. toJson becomes a plain new Gson().toJson(this), which matches what AppData does.

The bigger need is vocabulary. The new code (the Item store written by the cache, CellListFragment, the voucher helpers in AppData) talks about nodes in different words. I could rename the existing getters, but many callers depend on getNodeId, getLabel, getSortOrder and the rest, and the stored fields should not move. So I'll add thin methods that delegate to the existing accessors. Each one encodes a convention, and I'll document it where it isn't obvious. The parent id lives in the label. A GeoTag keeps latitude in the numeric value and longitude in the score. The node class and node type are both the type. The node kind is the tree mode. The link action is the link URI. Creation time is the start date. Attribute and tag lookups are the same thing. setVoucherState simply calls setKind.

There are two methods with real logic. hasExpiryDetails must return false both when the expiry is null and when it equals new Date(0), because the epoch probably marks "no expiry". isListItem accepts Node, Node.Link and Node.Orderable.Purchaseable, ignoring case. Since it calls getType().equalsIgnoreCase, a null type would throw. I believe the type is always set, but I still need to confirm that before relying on it. Types such as Node.Group must give false.

Tests should check several things. toJson must produce JSON that Gson reads back with the same kind. hasExpiryDetails must be false for null and for the epoch, and true for any other date. isListItem must handle the three accepted types in mixed case and reject Node.Group. getLatitude and getLongitude must return the numeric value and the score. getParentId must equal the label. A node set with setVoucherState must report the same value from getKind.